The scan-record data-access class is named ScanDao2, which sits badly beside its siblings DBScanDA, ParaDA and IndexDataAccess. The "2" suffix hints at an older version that isn't there. The class should be renamed ScanDA so callers and readers see a consistent naming scheme for the scan data layer. Every existing call should keep working exactly as before: key replacement, listing, deleting, saving, quantity updates and counting. Nothing about scanning behaviour should change.

DBScanDA calls the scan-record helper statically in two places. In the category mapping, replaceKeys turns the category field into its display name. In the quantity-merge path, listByFields gathers matching rows. If more than one row matches, each one is removed with deleteGsjl and a single fresh record carrying qty is saved. If exactly one matches, updateSl sets its quantity. If none match, save inserts a new record. None of this logic needs to change. The only reason for touching the class is that the helper's name, ScanDao2, breaks the "DA" convention its neighbours use. I am renaming the class itself rather than adding a ScanDA wrapper that delegates to ScanDao2. A wrapper would leave two names for one thing, and it invites new code to pick either.

A rename has to reach every reference or the build breaks. That means this file, the clear-selection dialog listener, SMXzczActivity, SMScanActivity and the DataLayerTest, which calls it through countByKey, count, getLastMap, updateGssl and save. Both the imports and the static call sites in these places need the new name. The class file itself also has to be renamed, along with anything else the rest of the project references, which I still need to search for. DataLayerTest's existing assertions should pass unchanged after the rename. That includes the counts after merged scans, the first and latest getLastMap rows, and save returning ParaDA.errTryCq past the pt001 limit. Together they pin down that only the name moved.